After some wins, the scoreboard opens a Google Play flow that asks the player to rate the game. The code for this is hard to follow. Its names talk about a payment client and a purchase check, it goes through an unclear flow wrapper, and it casts an untyped task result. Nobody reading it can easily tell that it is a review prompt. The scoreboard should call the Play in-app review API directly, with names that say it is a review, so the prompt is easy to maintain. Its behaviour must not change: same win counts, and still only one launch at a time.

Today the scoreboard's delayed runnable reads getGamesWon(). When gw % 30 == 0 or gw == 3, it creates a client through FlowClientFactory and stores it in the static paymentClient. It then calls startPurchaseCheck. That method requests a flow. On success, onFlowRequested casts the raw task result to FlowInfo and launches it, guarded by GameState.loaded and isFinishing(). What the flow actually does is ask for a review. The names paymentClient, startPurchaseCheck and FlowInfo describe something else, and the raw Task forces a cast that the compiler cannot check.

I will move the scoreboard onto the Play Core review classes: ReviewManagerFactory, ReviewManager and ReviewInfo. The field becomes reviewManager and the entry point becomes startReviewFlow. requestReviewFlow gives a Task<ReviewInfo>, so onFlowRequested can take that typed task and drop the cast. Keeping a thin wrapper with better names would still leave an extra layer to explain. Using the library's own types is clearer, and it matches the dashboard's update code, which is moving to AppUpdateManager and InstallStatus at the same time. The launch task from launchReviewFlow can stay untyped, since only its completion and failure listeners are used.

The behaviour has to stay exactly as it is. The trigger condition does not change, so the flow still runs at 0, 3, 30, 60 and so on. I will correct the comments that call it a purchase check to say review flow. A new manager is still created before each request. GameState.loaded still blocks a second launch while one is running, and nothing is launched once the activity is finishing. The handlers onFlowFinished and TaskFailureListener stay wired the same way. The static field is read from outside this class, so every reference to paymentClient has to be renamed. That includes TableAndScoreboardTest and probably other places I still need to grep for.

The scoreboard test should pin down that after the round ends and the handler idles for about a second, Scoreboard.reviewManager is non-null. That proves the review path ran for the current games-won count. The rest of the test flow, tapping continue and checking lost coins, should pass unchanged.